Some local variable names in the bus 5277 scan service class do not follow the naming convention used for locals elsewhere in the class. The INFO request path uses `_respPacket`, and the per-gateway scan uses `_dis`. The leading underscore normally marks a parameter, so a reader can mistake these locals for arguments. The `info` override also spells its boolean parameter `_uidAddrerssing`, which is a typo. Please tidy these names so the code reads consistently and is easier to maintain. Behaviour must not change.

In this class a leading underscore marks parameters, as in `_info` and `_iface`. A few locals break that pattern. In the INFO check, the response returned by `_iface.communicate(reqvB5p, 25, false)` is stored in `_respPacket`. That value is then tested against `EProcResult.OK` and wrapped in a `Bus5277Packet`. In the gateway scan loop, `_dis` is the `LinkedList<DeviceInfo>` that `gi.scanBus` fills. It is later walked twice: once to collect existing addresses and once to load an instance for each device. Names like these make someone skimming the method think the values come from outside. Separately, the `info(DeviceInfo, boolean)` override calls its flag `_uidAddrerssing`, which is misspelled.

My plan is a rename only. `_respPacket` becomes `respPacket`, `_dis` becomes `dis`, and the parameter becomes `_uidAddressing`, keeping the underscore because it is a parameter. I leave `records_` alone even though its trailing underscore is also unusual, because I want to keep the scope narrow. Every use of each renamed local stays inside one block, so all references can be updated together. For `_dis`, that means the `scanBus` call and both for-each loops. For `_respPacket`, it means the result check and the `Bus5277Packet` constructor.

A few edge cases need checking. The new names must not shadow or collide with fields or other locals. `dis` sits next to `di`, the loop variable, but the two are different identifiers. The anonymous `ProgressHandler` does not reference the list, so capture rules do not come into play. Renaming a parameter does not change the method signature that `@Override` checks. The `info` body only throws `UnsupportedOperationException`, so nothing inside it refers to the old name.

There is no behaviour to test, because the logic is identical before and after. Compiling the class is the real check, since any missed reference would fail the build. Existing scan tests, if any exist, should still pass without changes.